A connection factory configuration built from a logical server always covers the whole logical server. That means every server it defines, or its LDAP servers or puddles, with clustering and failover across them. Tools sometimes need to talk to one specific server, the one listening at a particular host and port, while still using the logical server's identity and settings. Today there is no way to say "this logical server, but only the server at host X, port N." We want to construct a configuration from a logical server plus a host and port, with no physical user given. It should connect only to that one server. It should pick up the class identifier and domain from the matching server definition when one exists.

Right now a PlatformConnectionFactoryConfiguration built from a LogicalServerInterface resolves into clusters or puddles when it is first used. That happens in the block that first checks delegate, clusters and puddles for null. If ldapServerSet is non-null it builds LDAP servers. Otherwise it goes through the normal paths for the logical server's defined servers. Nothing in there narrows the result to one host and port. A caller who wants a single endpoint would have to build a BridgeServer and cluster by hand and lose the logical server's context.

I'll add a public constructor that takes the logical server, a host and a port. It delegates to the existing four-argument constructor with a null user, a null password and false, the same way the plain logical-server constructor presumably does. It then stores the host and port in two new fields, serverHost and serverPort. A null host gets an IllegalArgumentException. Null in serverHost is how the class will mean "not limited," so a limited configuration can't have a null host. One could argue for a separate subclass or a flag. But the class is final, and the resolution step already branches on the logical server's type, so one more branch fits best.

In that resolution step I'll check serverHost before the LDAP branch. A limited configuration should win over any LDAP or cluster logic. A new private static helper, resolveServer, starts from the logical server's class identifier. It walks getServers() for a ServerInterface whose host matches ignoring case and whose getTcpPort equals the port. If one matches, that server's class identifier replaces the default when it is non-null. The first entry of getDomains becomes the domain when that list is non-empty. The helper returns a single FailoverCluster around a BridgeServer for that class id, host and port, with the domain set only if one was found. If no server matches, it still connects to the requested host and port using the logical server's class identifier. That is what the javadoc promises, and it lets callers reach a server not yet recorded in metadata.

Equality and hashing have to take the new fields into account. Otherwise a limited configuration and the unlimited one for the same logical server would compare equal. They could then be mixed up wherever configurations are used as keys, which is probably connection factory caching. In equals, a null serverHost on one side must mean null on the other. Otherwise the hosts must match ignoring case and the ports must be equal. hashCode XORs in the lower-cased host's hash plus the port only when a host is set. That way unlimited configurations hash exactly as before, and the lower-casing keeps it consistent with the case-insensitive equals.

There are edge cases to think through. getServers may return null, and that is handled. A matching server may have no class identifier or no domains, and then the defaults stay. Host comparison ignores case, but there is no DNS normalization, so an IP address and a name for the same machine won't match. That is acceptable here. Port 0 or a negative port isn't validated; the BridgeServer will fail at connect time. The helper declares ServiceException and RemoteException, so the resolution block's existing throws clause should already cover it. I still need to confirm that.

Tests should pin down several things. A null host throws. Two limited configurations with hosts that differ only in case and the same port are equal and hash the same. Different ports, or limited versus unlimited, are not equal. Resolution produces exactly one cluster whose server has the matched server's class id, first domain, host and port. When no defined server matches, the logical server's class identifier is used and no domain is set.